The base activity now exposes its view binding as a property instead of a getter, so SmartColorIntroduceActivity and sibling screens that still call the old getter no longer line up with it. They need updating so the project builds again and the title-bar padding and image setup keep working as before.

In SmartColorIntroduceActivity, initTitleBarLayout calls getBinding() to pad includeActivityCommonTitle.titleLayout by getTitleBarLayoutPaddingTop(). initView calls getBinding()?.apply to post work on civImage. The shared base class probably now offers `binding` as a Kotlin property, so these getter calls should become property access. Other activities need the same fix. Some of them also read titleBarLayoutPaddingTop as a property, which now has to be the getTitleBarLayoutPaddingTop() call. Related data classes and GlobalSource accessors move with this too.

I'm keeping this a mechanical rename rather than restructuring the null-handling. The existing mix of plain access in one place and a safe call in another stays as it is, so runtime behaviour doesn't change. A check should confirm three things: the title still sits below the transparent status bar, the posted civImage work still runs after layout, and drawMode is still applied before the images are set.